The deal-info section of the house detail screen has views that its data-binding class does not expose. These include the community entry icon, the deal history list, the embedded stats map, the second-hand and rent tabs, the same-community list and its "more" button, and the same-deal divider, title, list and "more" block. The info grid and the title, community, deal price and unit price texts are missing too. Screen code cannot reach any of them without looking them up by hand. I want each of them available on the binding as a typed, non-null member, the same way the existing dividers and footer views already are.

Right now `HouseDetailDealInfoBinding` is an abstract `ViewDataBinding` whose constructor takes the binding component, root, field count and a fixed run of views. That run covers the dividers, footer layout, owner and phone texts, rent and deposit texts, footer recycler, action button, notify text and `bottomSpacer`. The constructor stores each of these into a public final field. Nothing else in the deal section gets a field, so whoever fills in prices, the community name or the lists has no typed handle on those views.

I will declare the sixteen views as `@NonNull public final` fields. Their types are `ImageView`, `RecyclerView`, `TextView`, `Button`, `View` and `GridLayout`. Two of them are the nested bindings `IncludeStatsBinding` and `HouseLookMoreBinding`, not plain views. I will add matching parameters to the constructor and assign them right after `super`. I append the parameters after `bottomSpacer` instead of mixing them into the existing order. That way every current positional argument keeps its meaning, and the concrete subclass only has to add a tail of arguments. The sibling bindings for the first-info and news-info sections get the same treatment, so the three stay consistent. I am not adding per-call `findViewById` lookups in the presenter. That would duplicate id knowledge and skip the null-safety the binding is meant to give.

The concrete subclass of this binding has to pass the matching `bindings[]` entries, each cast to the right type, in the new order. Its `mapBindings` count and its `IncludedLayouts` setup probably need checking and likely enlarging. The first-info subclass's count grows from 49 to 53 for the same reason. The two include bindings should also be registered as contained bindings, so they follow this binding's lifecycle and executePendingBindings. The `@NonNull` promise only holds if every layout variant carries each of these ids, so the layout files still need a look. Some new views may already occupy a slot that an older field points to. The sibling news subclass, for example, passes `bindings[11]` and `bindings[19]` twice, so that is allowed, but the indices must match the real views.

A test should inflate the deal-info layout and assert that every new field is non-null and has the expected type and id. It should check that the two include bindings have roots attached under this root. It should also confirm that the existing fields such as `dividerTop` and `actionButton` still resolve to the same views as before.